In the default `evaluate` method of `TrackingStrategy`, the local variable holding the computed key is named `l`. That name is easy to misread as the digit one and says nothing about what the value is. Readers should see at a glance that the value passed from `computeKey` into `createFromKey` is the key.

Right now `evaluate` calls `computeKey` with the three `FloatArrayBuffer` arguments and stores the result in a `long` named `l`. It then hands `l` and the same three buffers to `createFromKey`. The logic is fine. The single-letter name is the only problem: in many fonts `l` looks like `1`, and it hides that this value is the key both methods agree on. Renaming it to `key` is the smallest fix and matches the method names on both sides.

I could inline the call and drop the local entirely. I'd rather keep it, because the two-step structure reads clearly and is handy when stepping through in a debugger. The parameter names `floatArrayBuffer`, `floatArrayBuffer2` and `floatArrayBuffer3` are also vague, but renaming them touches the public interface declaration. Implementers and javadoc may depend on those names, so they need a separate look. Behaviour doesn't change, so no new test is needed. Existing tests of `evaluate` should still pass as they are.